The game-rules tests set up Robolectric's media player with a throwaway stub: a fully qualified one-liner marked as temporary, with an empty media info. The tests should give the host's media player a real, readable setup in which every music track plays for a minute. The scoring scenario should also say why it expects the score it does.

Right now setUp calls ShadowMediaPlayer.setMediaInfoProvider with an inline, fully qualified lambda that builds a default MediaInfo, and it carries a TEMP marker. That stub tells a reader nothing about what the music player is supposed to see. I want a plain import of ShadowMediaPlayer and a provider that gives every source a MediaInfo of 60000 ms with 0 preparation delay. A comment will say it plainly: every track plays for a minute. The crossword play test needs the same setup, so both suites build the player the same way.

In the scoring test, cutlet is solved with GameScore.multiplier at 4 and scoreDividers at 2, and the expected value is hard to follow. A short comment will spell out the arithmetic: 6 untipped tiles over 2 dividers, times 4, and 5 is no milestone. The assertions stay as they are, so these tests only pin down clearer setup and intent. They should still pass unchanged.